The login module's screens lean on helpers that don't fit the rest of the project. Phone-number validation and send-code click debouncing go through utility classes with unclear names. String, colour and id lookups come from a resource class outside the login module. Several calls to the shared base, animation and app-manager helpers use forms those helpers probably no longer offer. As a result the module likely fails to build, and what remains is hard to read. The login, register and password screens should compile against the module's own resources and the standard library utilities, with unchanged behaviour.

In its current state the login screen imports two helpers with unclear names, `m1_2` and `s_2`. It validates the phone with `m1_2.r(phone)` and guards the send-code button with `s_2.r(binding.btnSendCode) { ... }`. All resource lookups go through `res.R`, including `R.string.login_check_privacy`, `R.color.color_218DFF` and `R.id.tag_select_login_type`. `initPrivacy` calls `spannable(s, ranges, color, callback)` as a top-level function. Both mode-switch methods call `alphaAnimation(viewA, viewB)`, `showAlphaAnimation(view, text)` and `showHintAlphaAnimation(view, text)` inside `AnimationUtil.run`. Setup uses `AppManager.instance`. The sibling screens (ForgetPwdOneActivity, EditPasswordActivity, RegisterActivity) follow the same pattern, using `res.LoginResources` or `res.R` plus `s_2`.

The helpers these calls depend on probably no longer match. The `AnimationUtil.run` scope suggests its functions are member extensions on views. `spannable` is likely an extension on the string. `AppManager` probably exposes `getInstance()` rather than an `instance` property. The resource references should come from the module's own generated R, `com.draneria.medical.doctor.login.R`, not a separate `res` package.

So I'm changing the call sites, not adding shims. I won't add wrapper objects or type aliases to keep the odd names alive, because that would keep the confusion. The library already has clearly named equivalents. `RegexUtils.isMobileSimple` covers the "phone rejected" step in the validation order the doc comment describes. `ClickUtils.applySingleDebouncing` keeps the send-code button from firing twice. The extension forms read naturally: `binding.tvTitle.showAlphaAnimation(text)`. `spannable` becomes `s.spannable(ranges, color, callback)`, with the same ranges `s.length - 9`, `s.length - 5`, `s.length - 4` and `s.length`.

The main risk is order and behaviour. For `alphaAnimation`, the old first argument becomes the receiver. Phone-code mode stays `btnSendCode` then `tvRetPassword`, and username mode stays `tvRetPassword` then `btnSendCode`, so the fade direction is preserved. I still need to check that `isMobileSimple` accepts and rejects the same inputs as the current check. The check order must stay the same: empty phone, invalid phone, empty password or code, code shorter than six, unchecked privacy. I also need to confirm that the default debounce window of `applySingleDebouncing` is acceptable. Finally, `R.id.tag_select_login_type` and `R.color.color_218DFF` must actually resolve through the login module's R, whether declared locally or merged from a dependency. That still needs a look.

The same treatment applies elsewhere. ForgetPwdOneActivity and EditPasswordActivity swap `LoginResources.string.*` for `R.string.*` and `s_2.r` for `ClickUtils.applySingleDebouncing`. RegisterActivity gets the same import swaps and changes `show(message)` to `message.show()`, matching the extension form of the shared toast helper. Other files in the module probably need the same edits, and the `res` package may be removable afterwards once nothing references it.

Tests should pin down observable behaviour, not the plumbing. For the validation chain: an empty phone shows `login_hint_phone`, a malformed phone shows `login_hint_phone_error`, and `presenter.login` runs only when every check passes. Toggling the login type should flip the `tag_select_login_type` tag between true and false. In phone-code mode the password field should be numeric with a six-character limit and the eye icon gone. In username mode it should switch back to a password input type with the space filter. Rapid double taps on send-code should produce a single SMS request. The privacy text should keep its clickable span over the expected ranges.